The shared tile-test helper can only save a city with its current temperature. Tests cannot give a saved city a daily high and low, so nothing can check that the tile editor's preview shows the city's current, maximum and minimum temperatures.

Today saveCity builds a Weather whose CurrentObservation holds a Condition with only temp set. Whatever maxTemp and minTemp default to inside Condition is what every saved city gets. A test of the editor preview for a London tile needs 15 and 8 °C, which should show as 59° and 46° next to 54°, so the helper has to accept high and low values. I am adding max and min as trailing parameters with defaults instead of writing a second helper or having the editor test build its own Weather. That keeps existing callers compiling, since they pass positional or named arguments before priority, and keeps one path through the weather saver.

The default is 999f. I am treating that as a missing temperature and saying so in the doc comment, so tests that never care about highs and lows behave as before. I still need to confirm that Condition's own defaults are 999f. If they are not, older callers would quietly start passing different values.

The new editor test pins this down: it saves London at 12 with max 15 and min 8, binds tile 1, opens TileEditorActivity and expects "London", "54°", "59°" and "46°" to be visible.